When an upload to Upyun fails, or the response body is null, empty, or unparsable, the caller's upload listener is sometimes never told. Callers can then hang waiting, for example with a spinner that never stops. Every upload should end in exactly one call: onSuccess or onFail.

Right now the onComplete callback in MsgWork ignores the boolean success flag `b` and only tries to parse `s` into HttpUpyun with Gson. A null or empty body parses to null, so neither callback fires and the caller is left waiting. A failed upload is handled only through whatever its body happens to parse to. There is also a subtler path: when parsing throws, onFail is called, and then execution falls through to the null check. That path reports the right outcome today only because upyun is still null at that point.

The fix is to settle each outcome explicitly. If `b` is false, I call onFail and return before parsing. In the catch block I return right after onFail. A null parse result now goes to onFail instead of being dropped. I don't want to look inside the HttpUpyun fields for errors, because what counts as a valid response is unclear. Tests should check four cases, each producing exactly one callback: a failed upload, an unparsable body, a null or empty body, and a valid body that reaches onSuccess.